The null checks in ChromecastLoadTask go through a project-local Preconditions helper. That helper puts the name first and the value second, which is easy to get backwards. Its method names also differ from the Kotlin runtime intrinsics used across the other callers, and those callers are being moved over. This class should use the same standard null-check and uninitialized-property calls. Then failures read the same way everywhere and the old helper can eventually go away.

In run(), ChromecastLoadTask checks three values with Preconditions.checkParameterIsNotNull: the captured playbackInformationData, the player, and the sender string read from player.senderInfo. Each call passes the label first and the value second. Later, the customData guard calls Preconditions.throwUninitializedProperty("customData") and then throw null. Sibling classes such as LoadMediaCallback, SwitchedFunction, LambdaMapper and ActionRunnable2 are moving to kotlin.jvm.internal.Intrinsics. Keeping this class on Preconditions would leave a mixed style. It would also keep the reversed argument order, which invites someone to swap value and name by mistake.

I'll import Intrinsics and map each call one-to-one. checkParameterIsNotNull becomes Intrinsics.checkNotNullParameter with the value first and the name second. The uninitialized-property call becomes Intrinsics.throwUninitializedPropertyAccessException("customData"). The trailing throw null stays as the compiler's flow terminator. I'm not touching the control flow or the label strings ("$playbackInformationData", "this$0", "sender"), so the intent of each check stays the same. The exact exception type and message may now come from the Kotlin runtime rather than Preconditions, so that behaviour needs confirming. The main trap is argument order: every call must put the value first. Other files still calling Preconditions probably need the same treatment. A test should confirm that a null sender still fails run() with a null-parameter error naming "sender", and that a valid load still goes through.